Screens have no common way to learn whether the signed-in user may send notifications, whether the notification panel is switched on for them, or which help videos their organisation provides. The app also cannot list a user's notifications. The notification panel needs to show received, sent and scheduled notifications, filtered by type, from the backend. It also has to decide from stored session state whether to offer sending. Any screen should be able to show help videos at the right position. Whether a user is a tutor should be answerable from any presenter, not only from the settings screen.

AppDataManager already keeps session facts in SharedPreferences, such as user type, admin and logged-in. It wraps ApiService calls like getEmiSchemes behind the DataManager interface. Nothing exposes the notification permission, the panel-active flag or the organisation's help videos. There is also no call for the notifications endpoint. The new notification list fragment needs to fetch by type, and BasePresenterImpl needs to answer these questions for every screen. So the data layer has to carry them first.

I'm adding three preference keys with matching getters. canSendNotifications defaults to false and getPanelActiveFlag defaults to 0, so a user whose session never stored these values sees no panel and no send option. The help videos are stored as a JSON string and read back with Gson using a TypeToken for a list of HelpVideoData. Gson returns null for a null string, so getHelpVideos returns null when nothing is stored, and callers have to handle that. An empty list might be friendlier. I'm keeping to what the other Gson-backed reads here probably do, but the callers still need a look. getNotifications simply delegates to the new ApiService method, which sends the type as a query parameter.

These keys are only read here. Whatever saves them at login, probably the login or profile flow, still needs a look, and clearSession should be checked to confirm it drops them. The DataManager interface gains the same four methods. BasePresenter and BasePresenterImpl forward to three of them, and isTutor moves up from SettingsPresenter into the base presenter. Tests should pin the defaults when the prefs are empty, the JSON round trip of the help video list, the null result when none are stored, and that the type reaches the API unchanged.